The tracking screen has several faults. The clock-update thread never stops, so it outlives the closed screen. Compass rotation snaps to whole degrees. Dragging the map keeps accelerating, because each move is measured from where the finger first touched. Granting location in the permission dialog does not start tracking until the screen is opened again. Closing a screen that never got a location listener can fail. A failed save still says "数据已保存" and closes the screen, losing the trip silently. Tracking should start on grant, and all of these should behave sensibly.

Today TimeThread is a local in onCreate. Its loop catches InterruptedException, prints it and carries on, so nothing can stop it and it keeps posting to mHandler after the activity is gone. I keep the thread in a field, timeThread, and make the catch return. onDestroy then interrupts it before unregistering the sensor listener. If the interrupt lands during sendMessage rather than sleep, the flag stays set and the next Thread.sleep throws at once, so the thread still ends. This is probably simpler than adding a volatile stop flag. onCreate appears to create the thread before any permission branching, but I still need to confirm that onDestroy can never see a null field.

The compass rounding does degree * 100, then Math.round(degree) / 100. Math.round on a float returns an int, so that division is integer division and drops the fractional degrees. Dividing by 100f keeps two decimals, which is what the multiply-then-round was clearly meant to do. In onTouchEvent, last_X and last_Y are set only on ACTION_DOWN, so each ACTION_MOVE shifts the points by a tenth of the total distance from touch-down, and a held finger keeps drifting the map. Updating both at the end of the move case makes each event shift by a tenth of the distance since the previous event. look_history has the same pattern, and I am fixing it the same way there.

When permission is missing at start, onCreate registers no location listener. onRequestPermissionsResult only shows a notice for denials. I want a grant in the dialog to start tracking. Instead of copying the registration code out of onCreate, I call recreate() when locationListener is null and at least one of the first two results is granted. The check requires grantResults.length > 1, so an empty or single-entry result does nothing new. recreate() runs onDestroy, and that forces the next fix: onDestroy calls removeUpdates(locationListener) whenever locationManager is non-null, even if locationListener is null. I add a null check on the listener. I still need to check what onDestroy writes for a trip with no points, since recreate will now reach that path.

In the save handler, an exception from the JSON writer is only printed, and the code falls through to "数据已保存" and finishes the activity, so the user loses the trip without knowing. On failure I show "数据保存失败" and return, which leaves the screen open so the data isn't discarded.

Tests should cover these cases. A save whose target path has been replaced by a directory should show the failure toast and leave the activity unfinished. Starting without permission, then granting and idling the main looper, should end the first instance's timeThread and give the recreated instance a registered location listener that records fixes. A drag test should still pass with incremental panning. A test of the fractional compass angle would help as well.